When a bKash payment is cancelled or fails, the payment page closes and the only feedback is a short toast that disappears on its own and is easy to miss. The result should instead appear in an alert that stays up until the user dismisses it, saying "Payment cancelled" or "Payment failed". The app should still end up on the home screen, no longer in a processing state.

Today WebViewDialogClient spots "status=failure" or "status=cancel" in the callback URL. It dismisses the WebViewDialog and shows a Toast. The BkashTest cancel case checks this with ShadowToast.getTextOfLatestToast(). I want an AlertDialog built from the dialog's host activity with the same message text. OK is wired to WebViewDismissListener and Close to WebViewDismissAltListener, and the alert is kept in WebViewDialog.dialog so the fragment holds a handle on it. I build and show it before dismissing the web page, because requireActivity() probably throws once the fragment has detached. The two listener classes need to exist or be checked in the app.home.viewmodel package, and the field in WebViewDialog. The Toast import then goes away.

The test has to follow. After the nav controller reaches homeFragment, it reads the message of ShadowAlertDialog.getLatestAlertDialog() and asserts "Payment cancelled". It clicks BUTTON_POSITIVE and waits until the alert is no longer showing. Only then does it assert that AppGlobals.processing is FALSE, so pressing OK must leave processing false. The failure path uses the same code and should probably get a similar check with "Payment failed".